The per-layer fields and accessors on the design element model have names that describe something other than what they hold, which makes the editor hard to follow. The "outline" view is really the resize handle, the "image" view is the delete handle, and the "shadow" view opens the text editor. The "alignment" value stores the chosen font index, and other fields such as "letterSpacing", "locked" and "fontName" are also misnamed. The element's fields and accessors should be renamed to say what they hold. The editor, its comments and the tests should use the new names, and behaviour should not change.

In the editor activity, `highlightLayer` shows the selected layer's frame and handles and hides them on every other layer. It calls `getOutlineView()`, `getImageView()` and `getShadowView()`, and only text layers (type 0) get the shadow view made visible. `refreshLayerTags` tags each of these views with the layer index. It gives the outline view the activity's touch listener, which drives resizing. The image view gets a `DeleteClickListener` and the shadow view an `EditClickListener`. An inline comment has to explain that mapping, and that is the sign the names are wrong. The random-font code has the same kind of problem: it stores the chosen font index by calling `setAlignment(font_index)`.

The cause is in `DesignElement`, not in the activity. Its view fields `imageView`, `outlineView` and `shadowView` have getters and setters named after them. Several data fields are misnamed too. `alignment` holds a font index, `letterSpacing` is read as a font type, `locked` is an overline flag, and `fontName` holds a path. I will rename them all at the source: `deleteHandle`, `zoomHandle`, `editHandle`, `fontIndex`, `fontType`, `overline` and `fontPath`, with matching accessors such as `getZoomHandle`, `getDeleteHandle`, `getEditHandle`, `setFontIndex`, `getFontType`, `isOverline` and `getFontPath`. Another option is to keep the model as it is and add comments at the call sites. That keeps the confusion and forces every reader to remember the mapping, so renaming the fields is the better fix.

In this file the edit is mechanical. In `highlightLayer` the zoom and delete handles become visible for any selected layer, and the edit handle only for type 0. When a layer is not selected, all three are hidden and its first child's background is set to transparent, as before. In `refreshLayerTags` the tagging and listener wiring stay the same, only under the new names, so the explanatory comment can go. The Javadoc on `highlightLayer` should say "edit handle" instead of "shadow handle". The font-picking code calls `setFontIndex`.

The rename reaches beyond this file. Wherever the view setters are called, where the handle views are probably built and attached, they need updating. So does any code that reads `getAlignment`, `getLetterSpacing`, `isLocked` or `getFontName`, such as the design parser and renderer. I still need to look for those callers across the project and update each one. This matters most for any JSON keys or saved values tied to these fields: only Java identifiers should change, not serialized key names like "textstyletype". If those changed, existing saved designs would stop loading.

The tests should check that behaviour is unchanged under the new names. Clicking the edit handle opens the text editor. Dragging the zoom handle resizes the text layer freely and the image layer proportionally, and the layer's position stays put. Clicking the delete handle asks for confirmation, removes the layer and re-tags the layers that remain. A newly added deselected layer should have all three handles invisible. A parsed design without "textstyletype" should still report a font type of 0.